The layout lambdas in the learn screen, starting with CenteredOffsetLayout, still use opaque type names (p1.u0_2, p1.t0_2, p1.j0, m2.b_2) for the placeable, the placement scope and the density. That makes the centering and offset logic hard to read and check. They should use the named Compose layout types, matching the other placement lambdas, while placement behaves exactly as before.

CenteredOffsetLayout keeps a placeable, an alignEnd flag, a density receiver and offsetDp. In invoke it casts its argument to p1.t0_2, the placement scope, and checks it as "$this$layout". It then centers horizontally with x = -placeable.getWidth() / 2 and uses density to turn the offset into pixels. The problem is readability only: the field, constructor and local types are unclear names. Through getWidth, the "$this$layout" check and the density use, the code shows they act as Placeable, Placeable.PlacementScope, a measure scope and Density. I will switch to those types, importing Placeable, MeasureScope and Density. The field stays typed as MeasureScope, which probably is a Density, so the local can be a Density. This follows the same renaming in CenteredPlacement, CenterOffsetLayout and ThreeSlotLayout.

I am changing types only. The integer division and the alignEnd choice between above and below stay as they are, and so does the comment example: x is -60 for width 121, and y is -48 or 8. Callers that build this class must now pass the named types, so the construction sites need a look. Static helpers such as p1.t0_2.f still take the scope, so those calls probably stay valid. A test should place a 121-by-40 placeable with an offset of 8 px and check that it lands at (-60, -48) with alignEnd and at (-60, 8) without it.